In LocalizedStrings, the constant that the comment calls the log tag is named bundleName. That name suggests a resource bundle identifier, so readers can mistake what it is for. It should be renamed to say it is the logging tag, with the same value and the same logging behaviour.

The constant sits under a comment marking it as the log tag, and its only visible use is as the first argument to LogUtils.eTag in the catch block. That block prints the stack trace, logs the exception message, and returns null. Its name, bundleName, says something else entirely, and in a class about localized strings a reader could easily assume it names a properties bundle that gets loaded. That mismatch is the whole problem. I'm renaming it to LOG_TAG, the upper-case style usual for a static final tag. I'm not touching its string value, because that is what appears in the log output and I have no reason to change it.

The constant is public static, so code elsewhere may refer to bundleName. I need to search the project and update any such references, otherwise the build fails. Nothing about runtime behaviour changes. A test only needs to confirm that the code compiles and that the error-path log call still uses the same tag value.